On the prescriptions list screen, the list breaks in two ways. If any prescription in the response has no prescription items, parsing stops there, the rest of the page is dropped, and the pull-to-refresh spinner never stops. If the network request fails, the spinner also keeps spinning and the list is never updated. A prescription with no items should still be shown, just without items. Whenever loading ends, whether it succeeds, fails or has a parsing error, the list should update and the refresh indicator should stop, so users never get stuck looking at a spinner.

Right now the success callback reads each child's "prescriptionItems" with optJSONArray. That returns null when the key is missing, and the loop then calls length() on null. The exception goes to an empty catch. Rows added before that point stay in the list, but the rest of the page is lost. Because notifyDataSetChanged and refresh(false) sit at the end of the try, they are skipped. responseFailure only logs, so after a failed request the refresh indicator also stays on.

The smallest fix that keeps the row is to guard the loop condition with a null check on jsonArrayPrescriptionItems. Then a prescription with no items gets an empty items list and an empty localString, and parsing carries on to the next child. I prefer this to wrapping each child in its own try/catch, because that would hide other malformed data without any log. I could move the notify and refresh calls into a finally block, but the callbacks are separate, so I'll repeat the pair in the catch and in responseFailure. I'll also log the exception in the catch so parse errors leave a trace instead of disappearing.

The edge cases are a missing items key, which should give a visible row with no items, and a mid-page getJSONObject failure, which still drops the remaining rows but now stops the spinner. A test should send a page where one entry has no "prescriptionItems" and check that every row appears. It should also simulate a failed request and an unparseable body, and confirm that refresh(false) is called each time.